In OrderRepository, the blocks that fetch or create the cached Retrofit Api service name their local `t`, which tells a reader nothing. The wider code base is being cleaned up for readable names. This file should read clearly, with no change in behavior.

In OrderRepository, two places get the Api service by taking a lock on ApiService.retrofitServiceCache. Inside the lock the code checks the entry under Api::class.java.name. If it is missing, it creates the service with ApiService.retrofit.create, stores it in the cache and returns it. If it is present, it returns the cached entry cast to Api. The freshly created service lives in a local named `t`. That is the only thing I want to fix. I'm renaming it to `api` because the value is declared as Api, and the sibling repositories such as SettingRepository and ModifyPasswordRepository use the same name for the same pattern.

I could pull this repeated check-create-store block into a shared helper. That would change structure, though, and the task is only about naming. The lock, the null check, the key and the cast all stay as they are. The rename is local to each block, so no other code needs to change. This file needs no new test; compiling it and running the existing repository tests should confirm that nothing moved.